The files in app.visit import core Compose and Kotlin types from short placeholder packages (core.Unit, functions.Function0, runtime.Composer, lambdas.ComposableLambda and so on) and not from the real library packages. This makes the code hard to read and to build against the real libraries. Point these imports at the proper androidx.compose and kotlin packages.

This file imports Unit, Function0, Function1, Function3, Intrinsics, ComposableLambda, Composer, MutableState and EmptyKey from packages like core, functions, jvm, lambdas and runtime. Those are standard Kotlin and Compose runtime types, so I'll import them from their real homes: kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambda. The EmptyKey import goes away. I need to check that nothing in the body still refers to it, or swap in whatever the sibling files use for an empty composer slot. Project helpers like ComposableLambdas, Composers, CardScope and MenuItem stay as they are, because they have no obvious library counterpart yet.

The sibling files in app.visit get the same treatment, including TestTagKt.testTag for test tags and Function3 in place of odd interface names. I'm keeping the import sets consistent across them so they don't mix two Intrinsics or Unit types. The checks are that the module compiles, that every cast to Composer or MutableState resolves to the androidx type, and that existing UI tests that find nodes by test tag still pass.